In the internet scheduling screen, the code that turns a slot's end time into a 12-hour string when the slot runs into a later day uses unclear temporary names for the hour and minute. This makes the AM/PM conversion hard to read and review. The variables should say what they hold, and the displayed end time should not change.

When a slot ends on a later day, the code works out incompleteMinutes. It splits that into an hour (incompleteMinutes / 60) and a minute (incompleteMinutes % 60), stored in temp2 and temp22. Those feed the branch that builds end_time2. Hours of 12 or more become PM, with 12 kept as 12 and higher values reduced by 12. Hours below 12 become AM, with 0 shown as 12. Both parts are padded through InternetScheduleAddNewTimeFragment.format2LenStr. Names like temp2 and temp22 give no hint which is the hour and which the minute, and they sit beside temp_day, which is a different kind of value. That makes a swap easy to miss. I'll rename them to endHour and endMinute in place and touch nothing else. I could pull the 12-hour formatting into a helper, since the same pattern probably appears elsewhere in this class, but a pure rename keeps the risk near zero.

Behaviour must stay exactly the same. The 12 PM and 0 to 12 AM special cases, and the order of the arguments to format2LenStr, must not change. I should check that nothing else in this method still refers to temp2 or temp22 after the rename. A test should fix the output at the edges: an incompleteMinutes of 0 gives "12:00 AM", 720 gives "12:00 PM", and something like 779 gives "12:59 PM". Those cases show the rename left the logic intact.